When one ore pairing in the deepslate/normal ore mapping has a disabled ore on either side, processing stops entirely. Every later pairing silently loses its ore-dictionary handling. A disabled ore should skip only its own pairing, and the remaining entries should still be registered normally.

The loop in EtFuturumRequiemCore walks pairs of a normal ore and a deepslate ore (oreNorm and oreDeep). For each pair it checks whether either side is an IConfigurable whose isEnabled() returns false. If so, it currently does `return`, which exits the whole method. Every pair after the first disabled one then misses the OreDictionary.getOreIDs handling that follows. How many pairs are lost depends on iteration order, so it behaves like a random, config-dependent bug. The fix is to use `continue` so only that one pair is skipped. I'll update the comment to say so. The condition itself stays the same. The && and || precedence already groups it as "norm disabled or deep disabled".

Whatever follows the loop in the same method probably also runs now when an ore is disabled, and that needs a quick look. A test should disable an ore that appears early in the mapping. It should then assert that a later, enabled pair still receives its ore-dictionary entries and that the disabled pair does not.